The ad-flow function reference class for AdFlowController does not build against the standard Kotlin and kotlinx.coroutines runtime. It imports CoroutineScope, Unit, Continuation, Function2 and FunctionReferenceImpl from short, unclear packages that the rest of the app is moving away from. It also reaches AdFlowController through a lowercase `instance` field and a static `showAdFlow` helper that take the controller as an argument. The class should compile and behave the same against the real Kotlin types and AdFlowController's real API, so loadAd, cardsProvider and beforeCreate keep dispatching correctly.

Today ProviderFunction extends a FunctionReferenceImpl and implements a raw Function2, both imported from single-letter packages. It binds AdFlowController.instance as the receiver. The constructor picks a name and JVM signature by kind: 1 is cardsProvider, 2 is beforeCreate, and anything else is loadAd. In invoke, the default branch casts the stored target to AdFlowController and calls a static AdFlowController.showAdFlow, passing that target, an Activity and a Continuation. The other files in this move, including OwnerTaskContinuation, are also switching to imports from kotlin.coroutines and kotlin.jvm, so this class moves with them.

I'm pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.FunctionReferenceImpl. The real Function2 is generic, so I'm declaring it as Function2<Object, Object, Object>, which keeps invoke taking and returning Object. The real FunctionReferenceImpl constructor I'm calling takes a trailing int after the signature string, and I'm passing 0 there; I still need to confirm what that parameter means in the runtime version we ship. The receiver becomes AdFlowController.INSTANCE, which is the name a Kotlin object exposes. I could keep a static bridge for showAdFlow, but OwnerTaskContinuation is switching to this.owner.showAdFlow(null, this), and an instance call on the cast target matches it. AdFlowController then needs no synthetic static helper.

Some things stay as they are. Kind 2 still goes through the default branch, so any kind other than 0 or 1 still casts first to Activity. The name and signature strings must keep matching what invoke dispatches to, as the constructor comment says. I still have to check that AdFlowController really has INSTANCE and a public instance showAdFlow(Activity, Continuation) returning Object. I also need to check any other callers of the old static form.

A test should build ProviderFunction for kinds 0, 1 and 2. It should assert that the reference's name and signature match the expected method. It should confirm that invoking kind 2 with an Activity and a Continuation reaches showAdFlow on the bound controller. For kind 1, it should confirm that invoke returns the cards list.